The import block at the top of this file is out of order. Two imports, PathBuilder and StringResources_androidKt, sit above the android.content import instead of in their alphabetical places. The imports should be sorted consistently, so the header reads cleanly and does not trip import-order lint checks.

The file's package is kotlin.coroutines. The header starts with androidx.compose.ui.graphics.vector.PathBuilder and androidx.compose.ui.res.StringResources_androidKt, which come before android.content.Context and the rest of the otherwise sorted androidx imports. They look like they were prepended rather than slotted in, which breaks the lexicographic ordering the remaining imports follow. The fix is purely a reordering. PathBuilder belongs right after androidx.compose.ui.graphics.vector.ImageVector. StringResources_androidKt belongs after androidx.compose.ui.platform.LocalContext and before coil.size._Sizes.

No import is dropped or added, so the set of resolvable symbols and the behaviour stay the same. I would rather move these two lines than re-sort the whole block, because the other imports are already in order and a minimal move keeps the change easy to review. Only this file changes. Whether other files need the same treatment still needs a look. There is nothing behavioural to test here. A compile plus the project's import-order lint, if it has one, is the check that matters.